On the family doctor contract modify screen, tapping the front or back ID card photo should open the gallery so the user can pick a new image. Today that tap does not reliably bring up the picker, probably failing outright, because the request code it passes is larger than a request code may be. Users cannot update the ID card photos on an existing contract. The tap should open the image picker, and the picked image should land in the matching preview.

Right now onClick starts the ACTION_PICK intent with R.id.iv_id_front or R.id.iv_id_back as the request code, and onActivityResult switches on those same ids to decide which image to fill. Resource ids are large ints with high bits set, but request codes may only use the lower 16 bits. With BaseActivity probably built on a support activity, startActivityForResult most likely rejects the call before the gallery ever opens. The sign screen uses the same pattern and needs the same fix.

I want to keep the existing scheme, where the view id tells onActivityResult which preview to fill. So I mask each id with 0xFFFF both where the picker is started and in the case labels. R.id fields are constant ints, so the masked expressions still work as switch labels, and both sides use the same expression so they cannot drift apart. Dedicated small constants would also work, but they would add names the rest of the code does not need. I am trusting that the two ids still differ after masking. For ids of the same resource type the distinguishing part should sit in the low bits, so they probably do, but it is worth a look. The comments describing the request codes need updating to say they are the lower 16 bits of the ids.

For the test, on the modify screen I tap iv_id_back and assert that the next started activity is an ACTION_PICK intent. That pins down that the picker opens at all. Exercising the sign flow's front photo through to the result also checks that the masked code is routed to the right preview.